In the live TV page with a list, two problems need fixing. Loading more articles does not show the new items until something else refreshes the list. When the `tv_url` query parameter is missing, the page treats the text "null" as a real URL. Because of that, the configuration error toast never shows, even when `activity_id` is also missing.

Two separate faults live in this fragment. In the load-more branch, the new `article_list` items are appended straight into `contentAdapter.data`, but nothing tells the adapter. The list probably keeps showing the old rows until an unrelated redraw. I'll call `notifyDataSetChanged()` right after the append. A range insert notification would be finer-grained, but a full refresh is the simplest reliable choice for this adapter. I also need to check that the refresh branch already notifies on its own path.

In `initView`, `uri.getQueryParameter("tv_url").toString()` turns a missing parameter into the literal string "null". That means `mTvUrl` is never empty, and the config error check can't fire on this parameter. Falling back to an empty string with `?: ""` fixes that. The percent-decoding step stays as it is, since it only runs when `mTvUrl` contains "%", and an empty value doesn't. A test should cover three things: a URL without `tv_url` and without `activity_id` shows the error toast, a percent-encoded `tv_url` still decodes, and paging appends visible rows.